The new-menu screen misbehaves in three ways. Deleting characters from the menu name or the recipe search box clears the stored name or filter, even when text is left in the box. The recipe-type spinner opens on the wrong entry, because its list begins with the "all" and "all selected" choices. After the screen has been left and reopened, one tap on a recipe row toggles it more than once, so it may not get added at all. The name, filter, type and taps should always match what the user sees and did.

In FragmentMenu, the two text watchers decide between the typed text and null by testing count>0. In onTextChanged, count is only the number of characters just inserted. Any deletion therefore reports count 0, and setMenuName, setReceipeNameFilter and setSearchFilter all get null even when the box still holds text. The state I actually want is whether the whole sequence is empty, so I switch all three checks to s.length()>0 and keep the existing trim on the filter values.

The type spinner is built from dishTypeList and a CodeTextAdapter. Its starting position, though, comes from mainActivity.getDishTypeIndex(getReceipeData().getReceipeType()). That index probably refers to a list without the leading "all" and "all selected" entries, so it lands on the wrong row. Rather than shift that result by a guessed offset, I search dishTypeList itself for the entry whose getCode() equals the stored type. If nothing matches, I fall back to position 0, which also covers a null type because equals(null) returns false. This relies on every code in dishTypeList being non-null, including the two leading entries, and that still needs a check in how the list is built.

The tap problem comes from initView running on every resume against the same mRecyclerView. Each run adds a fresh SwipeableItemClickListener, so after a return to the screen a single tap reaches manageReceipe several times. An even number of calls toggles the recipe on and off again. I keep the listener in a field and call removeOnItemTouchListener with the old one before I create and add the new one. On the first run the field is null. RecyclerView should treat removing null as a no-op, but I will confirm that. The scroll listener from touchListener is also added on each run. That could pile up the same way and deserves a look, though it does not cause the double toggle.

The tests should go through the real screens. One should type a menu name, delete a single character and check that getMenuData().getMenuName() holds the shortened text. The search box needs the same check for the filter. Another should store a recipe type, open the menu screen and check that the spinner's selected item's code matches it. A third should leave the menu screen and come back, tap one recipe row once, and check that the recipe is in the menu's recipe list exactly once and the shown cost matches.